When a player taps Take Photo, the game asks for CAMERA at runtime and launches the camera app. If the app's manifest declares CAMERA but the permission is not granted, Android refuses to start the camera intent, so taking a photo fails. The app should stop declaring CAMERA so photo capture keeps working.

The photo test calls the Unity entry point "TakePhoto"/"takePhoto". It then checks that the last runtime permission request was exactly CAMERA. Android has a rule here: if a package declares CAMERA in its manifest but does not hold it, an ACTION_IMAGE_CAPTURE intent sent to the system camera app is refused. So the manifest entry itself is the trap. The runtime request can stay, because it is the manifest entry that matters, and the behaviour after the request is not something I change here.

The real fix is probably to remove the CAMERA uses-permission from the manifest or from a library manifest that gets merged in, and that merge still needs a look. The test should pin this down. At the start of takePhotoWithCameraOrAlbumThenCrop, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that CAMERA is absent. That needs the PackageManager import. The rest of the test stays as it is.